The library's artist and venue screens are being moved onto the app's own data layer, and the artist request helper does not yet give them what they need. Looking artists up by name and listing an event's artists both just report "unsupported". The biography request hands back a whole Artist, not the biography the artist tab expects. There is also no way to load the full details of an artist already in hand, or a page of the current market's venues. These requests should return real results, with failures and completion still reported, so the migrated screens can show artists and venues again.

Today `getBiography` builds an Artist from the tap id and passes the caller's callback straight into `dataManager.getArtistDetails`, so the caller receives an Artist, not a biography. `fetch(List<String>)` and `requestArtistsForEvent` both go through `Requests.unsupported`. There is no entry point for loading the details of an Artist object the caller already has, and nothing here serves venues. The screens being moved off the `common` shims need all of these. The detail presenter wants artist details for an Artist, and the artist tab works with an `ArtistSummary`.

For the biography I keep the same `getArtistDetails` call but put my own `DataCallback<Artist>` in front of it. That callback wraps `details.getBiography()` in a `Biography`, or null when details are null, and forwards failure, progress and finish unchanged. The tab wants the same text typed as `ArtistSummary`, so I give it a parallel `fetchSummary`. One method cannot return both types without changing what existing `getBiography` callers receive. The plain details request is a straight pass-through of the Artist to `getArtistDetails`. The callback parameter has to become final so the inner callbacks can reach it.

Name lookup probably has nothing suitable on `DataManager`, so I use the Discovery attraction service for the current market domain. I search each name with relevance-descending sort and take the first attraction whose name equals it ignoring case. I map that with `ArtistMapper`. A fuzzy top hit would attach the wrong artist, and a name with no exact match simply contributes nothing. The service is a suspend function, so from Java I bridge it with `BuildersKt.runBlocking` and turn an `InterruptedException` into a `Resource.Error`. I chose to fail the whole request on any unsuccessful search rather than skip that name. A partial list would hide an outage. On failure I call `onFailure` then `onFinish` and return a null `PendingResult`. Because this blocks, I still need to check which thread `Requests.run` calls `start` on, and how it treats a null `PendingResult` when cancelling.

Event artists come from `getTAPEventDetails`, and I pass on `event.getArtists()`, or null for a null event. That call answers from a cached copy first and then from the web service, so `onSuccess` can fire twice. Callers such as the artist adapter should tolerate a second list. I'll note that in the doc comment.

The venue page reads `rows` and `start` from `SearchLightConfig` as strings, parses them, and asks for page `start / rows`. It sorts ascending on the config's sort key and maps results with `VenueMapper`. A location filter is added only when a market location is stored and `UserPreference.getRadius()` is above zero, in miles. Otherwise the search is market-wide. A rows value of "0" would divide by zero and a non-numeric value throws, so callers must send sane numbers. `requestArtistsByIndex` stays unsupported; nothing asks for it yet.

The screens need their imports moved from `common` to the real model, adapter and util packages. The venue fragment now takes a `LatLon` for the market location, and a presenter uses the details request. Tests should pin down several things. The biography and summary callbacks receive the right wrapper type, and null details give null text. Failure, progress and finish are forwarded. Name matching is exact and case-insensitive, takes the first ranked match, and skips unmatched names. A failed search fails the request once and still finishes. A null event gives null artists. Rows 10 with start 20 asks for page 2. The location is omitted when the radius is zero or no market location is stored.